The NumberPicker widget's public methods have single-letter names: a(float), a(int), b(int), c(), d() and e(). Anyone reading the weight dialogs, the unit-switch listeners or the picker tests has to look up the javadoc to learn that b sets the maximum, c reads the value and e turns on zero padding. The two overloads of a do very different things. The picker's public methods should have descriptive names, and every caller and test should read clearly. Behaviour must stay exactly as it is.

Today NumberPicker exposes its API as a(float), a(int), b(int), c(), d() and e(). The javadoc already says what each does. a(float) stores the decimal digits of a float, padded to the width of maxValue. a(int) sets the picked number and clamps it to maxValue. b sets maxValue. c returns the represented int. d returns the decimal value when zeroPadded is set and 0 otherwise. e turns zero padding on. The names carry no meaning, and the overloaded a is the worst case. A call such as numPicker2.a(weight.floatValue()) looks like it sets the value, but it sets the decimal part. That makes the weight-conversion code hard to check.

I'm going to rename the methods based on their javadoc: setDecimalPart(float), setValue(int), setMaxValue(int), getValue(), getDecimalPart() and enableZeroPadding(). Splitting the overload into two distinct names is the main gain, because the int and float paths behave differently. I'm not going to add new wrapper methods and keep the old names alongside them. That would leave two spellings of every call, and all callers are in this project, so a clean rename is possible. The method bodies stay untouched. The clamping against maxValue and the padding arithmetic are not part of this work.

The comments in the class that refer to the old names also need updating. The getValue javadoc points to d(), the getDecimalPart fallback comment points to c(), and enableZeroPadding refers to a(float). Every caller has to move with the class. That includes NumberPickerTest, WeightUnitChangeListener, BabyBirth, CommonActivity's counter dialog and UnitSwitchListener, plus any other users the compiler points out. Because these are plain Java method names, the build will flag any call I miss. One thing to watch is layout or reflection-based access by name. It probably doesn't exist, but I'll search for string references to be sure.

The existing tests already cover the behaviour that must not change. valueStaysInBounds checks clamping to maxValue and wraparound on increment and decrement. zeroPaddedPickerHoldsTheDecimals checks that setDecimalPart(72.5f) with max 9 shows "5" and reads back 0.5. Running them under the new names shows the rename is purely mechanical.